The game's core code is hard to follow because many shared names say nothing about what they do. The common screen interface, the result screen, the PK lobby and the title screen all carry vague or misleading class names. On the main canvas, the PK-mode switch, the re-login request and the "don't record this match" switch are single-letter flags, and the hit-recording helpers are named as if they handled sprites. Rename all of these to say what they mean, with no change in behaviour, so that gameplay and PK logic can be read and maintained safely.

GameScreen leans on several MainCanvas statics whose names hide their purpose. flagL decides between solo play and PK play everywhere: which images load, which gameplay tick runs, which pause-menu sprites show, and whether quitting goes to scene 15 or scene 9. flagI is set whenever the player leaves through menu case 2, next to the mbox client call, so it really asks for a re-login. flagK guards each place where a hit result is written as an op. That write goes through spriteManager.setValue followed by copySprite, and it has nothing to do with sprites. It records the current operation into the list that ResultScreen later hands to DataCodec.buildInfo as spriteList. I will call these pkMode, reloginRequested, recordingDisabled, currentOp, recordOp and opRecord.

The classes have the same problem. The interface every screen implements is called Screen2. The class that draws the versus and stats views and handles upload is called ConfirmFlags. The PK lobby, whose state GameScreen resets to 0 before changeScene(15), is called GameState. The main menu is called GameScreen2, which is easy to mix up with GameScreen. The new names are SceneScreen, ResultScreen, LobbyScreen and TitleScreen. GameScreen reads SceneScreen's font, charWidth and lineHeight constants, and resets ResultScreen's shown statistics and its saved flag. So the game screen has to move in step with those renames.

MainCanvas.render is overloaded. The two-argument form clears the screen to a colour, and the three-argument form draws the soft-key icons. Each screen also has its own render(Graphics) from the interface. Leaving both helpers as "render" makes call sites ambiguous to a reader, so they become fillScreen and drawMenuIcons. A wrapper or alias that keeps the old names would leave two vocabularies in use. A plain rename across all callers is cleaner, and the compiler will catch any caller I miss. I must be careful not to touch the interface's render(Graphics) method, which GameScreen, PurchaseScreen and the others still implement. helpData on MainCanvas is the wrapped-text font, so it becomes helpFont.

Everything else must stay exactly as it is: scene numbers, key masks such as 65536, 256 and 131072, and the op values 2, 3, 4 and 6 written on miss, fever start, fever end and trailing combo. The order also stays the same: setValue first, then recordOp, and both are skipped when recordingDisabled is set. So do the debug println calls and the condition ordering in runMenuAction. The opponent name fallback still indexes a two-element array by LobbyScreen.oppSlot. The comment that it must be 0 or 1 only needs its class reference updated. I won't make the bound safer here, because that would be a behaviour change in a rename pass.

Other files need the same treatment: PurchaseScreen, ResultScreen, TitleScreen and LobbyScreen, along with MainCanvas itself and anything else that referenced the old names. Since these are statics reached by class name, a missed reference would be a compile error, not a silent fallback. I still need to check for string-based lookups, for example scene construction by class name, if any exist. The mbox client method "a" stays as it is. Its meaning is unclear, and it is outside this rename.

For testing, a clean compile is the main check. Beyond that, I want to confirm three things. First, a solo game still ends in scene 9, and a PK game resets the lobby state and goes to scene 15. Second, hit results are still recorded in PK play and still reach buildInfo on upload. Third, ResultScreen's shown counters start from zero on each new game.